The loading placeholder for the profile level progress match card lays out wrongly when a caller passes a modifier. Whatever the caller supplies, such as a height, padding or test tag, is applied again to every inner column, row, spacer and shimmer bar, which distorts the skeleton. Only the outer card should take the caller's modifier, so that the placeholder keeps its intended shape wherever it is used.

Right now `ProfileLevelProgressMatchCardLoadingView` passes its `modifier` parameter to `card` together with `.height(110.dp)`. It then builds every child from that same `modifier`: the Column, the header Row, both ShimmerViews in the row, the spacers, and the bottom ShimmerView. With the default `Modifier` this does no harm. If a caller sends padding, a size, a background or a click handler, though, each nested element gets it too. Padding piles up at every level, sizes override the `weight(1f)` and `fillMaxHeight()` logic, and a test tag ends up duplicated across many nodes. This is the familiar Compose mistake of reusing the parameter inside the body instead of starting from a fresh `Modifier`.

My fix is to keep the parameter on the outer `card` and start every inner modifier chain from the `Modifier` companion. The chains stay otherwise unchanged: same padding, `space24` row height, `weight(1f)` bar, `space8` spacers, and `space24 * 2` fixed-width bar. I considered removing the parameter, but callers need it for outer placement. A good test passes a modifier with padding or a test tag. It should check that only the card carries it, for example that a test tag matches exactly one node, and that the shimmer bars keep their expected sizes.